In the cadre record list, the user can scroll to the end to load another page and then search again from the keyboard. When they do, the list should start over with only the first page of matching results. Today that behaviour has no test covering it, so a search could go on from the later page or add to the rows already on screen without anyone noticing. That would show stale or duplicated entries. A regression test is wanted that locks in the first-page behaviour.

ControlCadreTest already drives RecordCadresActivity through helpers such as cadres(...), await, laidOut, drain and stored. It covers actions like unbinding enterprises, but no test checks the paging state when a new search is typed in after a scroll. The risky sequence is this: the pull-to-load list asks for the next page, the page counter probably moves forward, and then an editor action on query_register_search_edt starts a fresh query. If the activity does not reset the page, or clears the adapter at the wrong time, the search results come from a later page or are appended to the old rows. I want a test that pins down the reset. I am not changing the activity here, so whether it already resets correctly still needs a look when I run the test.

To trigger the next page without a real fling, I call RecyclerView's dispatchOnScrolled through ReflectionHelpers with a small dy. That way the scroll listener on PullLoadMoreRecyclerView fires just as it would at the end of the list. Simulating a touch gesture would be much flakier under Robolectric, which is why I avoid it. I wrap this call in a small loadMore helper so the intent reads clearly. For the search, I call onEditorAction with EditorInfo.IME_ACTION_SEARCH on the EditText, which needs the EditorInfo import. I drain after each step so the server responses land. The assertion is that the adapter ends up holding exactly one row, which is the first-page count for the "lanzhou" fixture that laidOut already waits for.